The delete adapter for `downloads` rows reads the entity's fields through the terse names `a`, `b` and `c`. Its comment also explains the bind order in those terms. Both should use the real field names (`id`, `profileId`, `downloadId`), so the mapping of fields to the three WHERE placeholders is readable and easy to check.

Today `bind` on `DownloadItemDeleter` binds `downloadItem.a` to placeholder 1, `c` to 2 and `b` to 3. The query is `DELETE FROM downloads WHERE id = ? AND profileId = ? AND download_id = ?`, so `a` means id, `c` means profileId and `b` means downloadId. With single letters, a reader cannot tell whether the order is right without looking up the entity. The companion entities now expose `id`, `profileId` and `downloadId` as plain fields through `@JvmField`. Probably `DownloadItem` is getting the same named fields, so this Java code can read them directly and not through getters.

I keep the SQL and the bind positions exactly as they are. Only the field names change, and the comment changes with them. The null handling stays the same: a null field binds SQL NULL, which never matches with `=`, so that row is simply not deleted. I still need to confirm that `DownloadItem` really declares those three fields. A test should check that deleting an item removes only the row whose id, profileId and download_id all match, and that swapping any two values leaves it untouched.